The dictionary screen and its adapter find their layouts and views through raw numeric resource IDs, each with a trailing comment naming the resource. Nothing ties those numbers to the actual resources, so the next regeneration of the R class can silently break the screen. The code should refer to resources by name, so the build catches a missing or renamed one.

Right now DictionaryActivity.onCreate passes hard-coded integers to setContentView and findViewById, and to the DictionaryAdapter constructor. The only clue to what each number means is a comment such as "R.layout.activity_dictionary" or "R.id.tvZh". showEntries repeats the literal for lvDict. DictionaryAdapter does the same for tvZh and tvTet. If resources are added or reordered, these numbers can point at a different view or layout, and the compiler has no way to notice. The comments already name the intended symbols, so the fix is to use R.layout and R.id references directly and drop the comments. Keeping the numbers as named local constants would still leave them out of sync with aapt. The same kind of cleanup fits the progress-bar visibility calls in MainActivityCallback, which should use View.VISIBLE and View.GONE in place of 0 and 8.

I have to make sure every referenced name exists in the resources: activity_dictionary, item_dictionary_entry, tvCount, etSearch, lvDict, tvZh and tvTet. I also need R to be reachable from this package, either through the same package or an import. Behaviour shouldn't change. The screen should still inflate, the count text should still show total and shown entries, and user entries should still get their marker. A simple instrumentation or Robolectric test that launches the activity and checks that the list view and count view are found and populated would pin this down.